In APIManager, the local that holds the OkHttp client passed to Retrofit is named as if it were a builder. It is always a built client, either the shared one or a derived one. The name misleads readers and should say what the value is.

When building a Retrofit instance, APIManager picks a client. With no interceptor it reuses the shared mOkHttpClient as is. Otherwise it calls newBuilder on it, appends the interceptor and builds. Both branches give a finished OkHttpClient, yet the local is called okhttpBuilder. Someone reading the .client(...) call could think a builder is being passed, or that build() is still pending. I'll rename it to okHttpClient, matching the casing of mOkHttpClient. The only other place the name appears is that .client call, so nothing else in the file needs to change.

Behaviour stays the same. The same object reaches Retrofit in both cases, and the converter and call adapter factories are untouched. This is part of a wider naming cleanup across the project, so no new test is needed. Any existing test that builds a service with and without an interceptor should still pass.